The native ad binding classes for the music adapter layouts, the exit screen and the native ad layout depend on a project-local view helper package, app.ui.view, for their root-view contract and child-view lookups. They do not follow the standard AndroidX view binding types that the rest of the toolchain expects. I want each of these bindings to be an ordinary AndroidX view binding, looking up its ad asset views the standard way. Behaviour should stay the same: the same required views, checked in the same order.

Today NativeAdsAdapterMusicBinding implements RootViewHolder and finds its five ad children (advertiser, call-to-action, headline, icon, stars) through ViewFinder.findViewByIdRecursive. It tracks the current id so a missing view can be reported. Its siblings do the same through the same helper package. NativeAdsAdapterBinding uses findOptionalViewByIdAs with casts. NativeAdsExitBlackBinding references ids through R.ViewIds, which is unclear, while the others use R.id. Because these bindings depend on this custom package, they carry project-specific plumbing for something AndroidX view binding already provides.

The direct route is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each asset, in the same order. That preserves each null check and the recorded id, so the "first missing asset" reporting is unchanged. I will not rename the locals or collapse the nested ifs in this file. The labeled missingId blocks in the other files also stay as they are, so the change stays mechanical. For the exit binding I also switch R.ViewIds to R.id, since the ids belong in the normal resource class. Where casts already exist I can keep them. The generic findChildViewById infers its return type from the assignment.

Before relying on it, I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that no caller relies on RootViewHolder-specific API beyond getRoot. The remaining files still importing app.ui.view need the same treatment. A test should inflate each layout, bind it, and assert that every field is non-null and that the root is the NativeAdView. It should also remove one asset and check that the error names the expected first missing id.